When a project has no bootstrap.xml, the bootstrap quietly loads nothing, so nothing states that the file is missing. It should log a clear "bootstrap.xml not found" message and keep treating the missing file as "no loaders", so startup continues.

Right now the method that reads bootstrap.xml returns null when the file does not exist. The comment says that null, not an empty list, is the signal. The caller guards with `implList != null && implList.size() > 0` and simply skips the loop. So a missing file is indistinguishable from an empty one unless the caller checks for null and logs it, and that is easy to lose. I'd rather have the reader throw `FileNotFoundException` with the file's path. The absence then becomes an explicit failure that the caller handles in its existing try/catch, with no sentinel value.

Because the exception escapes before any assignment, `implList` keeps its earlier value. The caller comment should say "unchanged" instead of "null or unchanged". The caller's catch probably still needs a look: a missing file should log "找不到bootstrap.xml文件" and not the generic "读取bootstrap.xml文件数据异常". A test should pin exactly that single log message and an empty loader list for a project with no bootstrap.xml.